Two ad SDK packages live side by side in the project, and each carries its own HTTP helper and its own layout listener interface. AdLayout still posts its click reports through the older helper and only accepts the older listener type. An app that uses both layouts therefore has to implement two near-identical listener interfaces, and the two request paths can drift apart. AdLayout should send its click reports through the same HTTP helper the rest of the SDK now uses. `setAdLayoutListener` should take `MenueAdLayoutListener`, so one implementation works for both layouts. Click reporting itself should behave as before.

AdLayout builds a JSON body in three click paths and posts it to `networkClickUrl` with `net.prinevan.ad.http.HttpHandler`, started on its own thread and never listened to. Its `adLayoutListener` field and `setAdLayoutListener` use the package-local `AdLayoutListener`. Other code is already moving to `cn.brirovia.ad.http.HttpHandler`: the new `AdManager` in `net.prinevan.ad.manager` uses it, and so does the install broadcast receiver. AdLayout is one of the remaining holdouts. Once nothing uses the older helper, it can probably be deleted.

The shared `HttpHandler` takes a third argument, an `HttpListener`. The click reports are fire-and-forget, so I pass null rather than an empty listener. I need to confirm that `HttpHandler` checks for a null listener before calling `startHttpConnection`, `finishHttpConnection` or `errorHttpConnection`; otherwise every click report would throw on the worker thread. I could instead keep the old helper as a thin wrapper, or add a listener parameter to it. Both would leave two HTTP paths to maintain, which is the problem I am trying to remove. One side effect: the shared handler may set `AdManager.NEED_HOST` when the host is only reachable through a proxy. The click posts may now go through that path, which seems acceptable but is worth checking.

The listener swap only compiles if every callback AdLayout invokes under `adListenerLock` exists on `MenueAdLayoutListener` with a matching signature, so I need to check those call sites. Every caller of `setAdLayoutListener` in the project and in sample apps also has to implement the new interface. A test should check three things. Each of the three click paths still posts to `networkClickUrl` with the same JSON body. A null listener causes no exception. A registered `MenueAdLayoutListener` still receives the layout's callbacks.